The ApplicationState Realm proxy no longer builds because it still calls the User and Store proxy classes by names that are gone. Saving application state with insert-or-update also goes wrong: the linked pending sale, current user and current store are written with a plain insert. When those objects already exist, this can fail or leave duplicate rows. The proxy should compile against the current User and Store proxies. Upserting ApplicationState should update the linked objects in place, as PendingSale's proxy already does for its cashier and store. Otherwise restoring or saving the session breaks.

Right now the ApplicationState proxy reaches its linked objects in three ways. createDetachedCopy deep-copies pendingSale, currentUser and currentStore through each type's own proxy. copyOrUpdate checks the cache for each link and, on a miss, calls the linked proxy's copyOrUpdate with that type's column info. Then there are the methods that write rows directly and set links with Table.nativeSetLink. There is a single-object one and a loop over many, and judging by the branch that handles a null link, these are probably the insertOrUpdate variants. For User and Store, all of these still go through UserRealmProxy and StoreRealmProxy, along with their UserColumnInfo and StoreColumnInfo types.

The build failure comes from those names. The other proxies have already moved on. PendingSaleRealmProxy now calls Pb.b with a Pb.a_2 column info for User, and Pb.a(realm, obj, cache) to upsert a user. For Store it uses Hb.copyOrUpdate with Hb.StoreColumnInfo and Hb.insertOrUpdate. ItemRealmProxy follows the same pattern for TaxType and VariantAttribute. Why the User proxy's members have such short names is unclear, but they are what the rest of the module calls. I'll point the ApplicationState proxy at the same members instead of adding a shim under the old names. A shim would be one more class to keep in step with the schema.

The second problem is behavioural. In the link-writing paths, a cache miss on pendingSale, currentUser or currentStore calls plain insert. In an upsert, that is wrong for any linked object whose primary key is already stored: the insert either fails or adds a second row, rather than reusing the existing one. PendingSaleRealmProxy's link-writing code already calls insertOrUpdate for its cashier and store, and its comment says the linked row is "updated first". So I'll switch all three links to insertOrUpdate in both the single and the bulk path. For User that means Pb.a(realm, obj, cache); for Store, Hb.insertOrUpdate; and for PendingSale, PendingSaleRealmProxy.insertOrUpdate.

Pb.a is overloaded, so I need to be careful with it. With four arguments (object, depths, cache map) it is the detached copy. With three (realm, object, cache) it is the upsert. Arity picks the right one, but I should read Pb to confirm each overload does what its call site expects. Hb.createDetachedCopy now takes a cache of RealmObjectProxy.CacheData values, so the map type this file passes through needs a look to make sure it still matches. The cache-hit branches and the else branch for a null link stay as they are. So does the depth check, currentDepth + 1 against maxDepth, when recursing into the detached copy.

Other generated proxies that link to User or Store may still use the old names too. They will show up as compile errors, and I'll fix them the same way. The Hb changes that swap its ColumnInfo base class and import go along with this work, and ItemRealmProxy's import has to resolve too.

For tests, I want one that upserts an ApplicationState whose user and store share primary keys with rows already in the realm. It should check that there is exactly one User row and one Store row afterwards, and that their fields are updated. Running the bulk variant with several states pointing at the same user should likewise leave a single row. Setting currentUser to null and upserting again should clear the link. I'll also cover copyToRealmOrUpdate and createDetachedCopy with a small maxDepth, so that a link beyond the depth comes back null.